The onboarding setup presenter holds its account, wizard and session stores as generic callback and data-store types. They are not wired to the real account settings manager, the store setup wizard's synced preferences, or the signed-in store's session. When registration completes, the returned account settings are not loaded into the real account settings. The presenter and the screen components should expose and use the real collaborators.

Today the presenter types `accountStore` as a `ResultCallback`, `wizardStore` as an `EventListener` and `dataStore` as a `DataStore`. The onboarding component backs `dataStore` with a `Drawables` instance. On registration success the presenter calls `accountStore.save(action.accountSettings)`, which probably never reaches the account settings manager that the rest of the app reads. The store setup action also goes through these placeholders: `wizardStore.setup(storeId, token)`, `accountStore.refresh()` and `contracts.createSession().start()`. So the stores have no clear meaning. I'll change the `ScreenComponents` interface to declare `dataStore` as a `Session`, and add `accountStore` as an `AccountSettingsManager` and `wizardStore` as a `StoreSetupSyncPreferences`. `OnboardingComponent` then supplies `OnboardingFeature.requireSession()` through a getter, so the session is resolved each time it is read and not captured early. It also supplies the `AccountSettingsManager` object and a new `StoreSetupSyncPreferences`.

In the presenter, `action.accountSettings` looks nullable, since I'd guard it with `let`. When it is present I'll call `onAccountLoaded2(it, SyncState.SYNCED)`, because these settings just came back from the server. When it is null, nothing is loaded. `registrationTracker.onSettingsReady` still receives the raw value either way. The store setup action moves to `wizardStore.refresh()`, `accountStore.load()` and `requireSession().clear()`. I still need to check that the comment there saying the new session has started stays true. A test should check that completed registration with settings loads them as synced, and that null settings skip the load without crashing.